The lambda dispatcher no longer lines up with the classes it calls into. The bottom-nav event type now lives in the event-bus package, the analytics adapter's callback is held under a different field name, and the analytics fragment exposes its binding as a property. The dispatcher should compile against these and behave exactly as before.

Three branches of `LambdaDispatch` still use the old shapes. Index 26 casts `arg` to `BottomNavEvent` and emits it through `FlowUtils.emitIn` into the view model's `eventsFlow`. Index 28 reads `clickListener` from `AnalyticsAdapter` and invokes it as a `Function0`. The fallback branch calls `binding()` on `AnalyticsFragment` and toggles the progress bar. Since those types and members have moved or been renamed, the dispatcher has to follow them. I'll change only the references: import `NavEvent` from `app.eventbus`, cast to it, read the adapter's `yearMonth` field, and use `binding` as a property. Keeping an alias for the old event type would leave two names for one thing, so I'm not doing that.

The name `yearMonth` is unclear for something called as a `Function0`. I need to confirm it really holds a no-arg callback, or the cast fails at runtime. I should also check that the `FlowUtils` this file resolves is the one in `app.util`. The force-unwrap behaviour in branches 26 and the fallback stays as it is.

Tests should pin down three things. Dispatching index 26 emits the given event into `eventsFlow` on the view model's scope. Index 28 invokes the adapter's callback once. The fallback shows the progress bar for true and hides it for false.